In the Couchbase admin procedure that reads a #TEMP source table, the local names don't describe what they hold. The TempTableStore is called `tableSupport`, and the open TableCursor that gets iterated row by row is called `metadata`. This makes the code misleading for anyone maintaining it. The variables should be named for what they actually are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the Couchbase classes.

Right now the method checks that the source is a temp table with NameUtils.isTempTable. It then gets the TempTableStore from the CouchbaseConnection and opens the table through a TableRef. The result is a TableCursor. The code looks up the "ID" and "Document" columns on it, loops with next() to build the buffer from getString values, and drops the temp table when it is done. The store is named `tableSupport`, which sounds like the CouchbaseTableSupport base class. The cursor is named `metadata`, yet it is used to walk the row data. Both names point the reader the wrong way.

I'll rename the store to `tempTables` and the cursor to `cursor`, and update every use. That covers the openTable call, both findColumn lookups, the while loop, the two getString reads and the dropTable call in the cleanup block. I could have kept one of the old names or wrapped the logic in a helper. But the aim is only readability, so a plain local rename is the smallest change and leaves the control flow alone. Nothing outside the method refers to these locals, so no other code has to change because of this one. The related renames in other files are separate edits.

Behaviour must not change. The exception handling stays the same: a SchemaException is rethrown, and any other error is wrapped. The -1 checks on the column indexes stay, and so does the NULL ID check. The existing tests for this procedure should still pass: a temp table missing ID or Document should still fail with the same messages, and a valid table should still produce the same buffer and be dropped afterwards.